The order-detail activity for pending (daiban) orders uses confusing local and parameter names that make it hard to follow. Several worker threads declare a local `gResult` that hides the `gResult` the handler reads, and `flag` means an int in one place and a service reply string in another. Parameters are named `t`, `PhotoUrl3` and `imgfilename` even though they hold a URL, any photo URL, and an order id. Rename these so each name says what it holds and nothing is hidden, without changing any behaviour. This makes later fixes in this large class less error-prone.

Right now several background runnables declare their own `String gResult` to hold the reply from `service.DaiBan_SendBackCar`, `DaiBan_End` and `DaiBan_GetCar`. The handler's case 14 also tests `"".equals(gResult)`, and that `gResult` is probably a field of the activity. So the same name means a field in one place and a throwaway local in another. Someone reading the send-back or end code could easily think those paths update the field the handler checks, and they don't. That is the main source of confusion I want gone.

The other names are misleading in smaller ways. In `handleMessage` the message code is copied into an `int flag` just to switch on it. In the accept thread, `flag` holds the `String` returned by `OrderOP_Accept`. `startAct(String t)` takes an image URL. `setimgurl` names its parameter `PhotoUrl3`, but it is called for any photo. `GetimgFullFileName(String imgfilename)` is given `getOrderid+""`, so it gets an order id, not a file name. In the upload callback the encoded bitmap is a `final String string`.

The plan is a plain rename. I switch directly on `msg.what` and drop the extra local. Service replies become `result`. The others become `url`, `photoUrl`, `orderid` and `imageString`. I'm not going to make the threads write into the field instead. That would change what case 14 sees and so change behaviour, which is not the point here. A rename keeps every call, string, message code and branch exactly as it is.

The edge case with renames is new shadowing or capture. Each new name has to be checked against the class's fields and against anything the anonymous `Thread`/`Runnable` bodies can see. If the activity has a field called `result`, `url`, `photoUrl` or `orderid`, the rename would hide it. In that case I'd need to confirm no code in those scopes meant to reach the field. I still need to look at the field list, especially for `orderid`, since `getOrderid` already exists alongside it. `imageString` stays `final` because the inner thread captures it. The `msg.obj = result` assignments must stay paired with their own negative codes (-11, -12, -13) and the success codes 11, 12 and 13.

Nothing outside this class needs to change. All the renamed items are locals, parameters of private methods, or the handler's switch variable, so no callers elsewhere are affected. The private methods keep their names and signatures apart from parameter names. I'll still do a project-wide search to make sure nothing refers to these by reflection or string, though that is unlikely.

There is nothing new to test, so the tests should show behaviour is unchanged. `GetimgFullFileName` should still return the `yyyyMMdd` date, a slash, the order id, the timestamp, a five-character random string and `.jpg`. Each daiban action should still send its success code on an empty reply, and the matching negative code with the reply text otherwise. The accept path should still send 16 only on an empty reply. Case 14 should still show "改派成功" based on the `gResult` it reads today. If there are no unit tests around this activity, a clean compile plus a manual pass through accept, get-car, end, send-back and photo upload is the practical check.